The back-button confirmation in the abstract survey activity stores `this` in a local `_this` variable just to call `stopRecording()` and `finish()` from the dialog's positive-button lambda. This is needless noise. The handler should be simplified, and the confirm/cancel behavior should stay exactly as it is.

Right now `onBackPressed` in `AbstractSurveyActivity` assigns `this` to `_this` and then calls `_this.stopRecording()` and `_this.finish()` inside the lambda given to `setPositiveButton`. That pattern is only needed with anonymous inner classes, where `this` would mean the listener. A Java lambda does not introduce a new `this`, so a bare `stopRecording()` and `finish()` already resolve to the enclosing activity. I'll drop the local variable and call both methods directly.

Behavior stays the same. The dialog still uses `R.style.AlertDialogCustom` and the logo. The negative button is still `null`, so it only closes the dialog. Confirming still stops the recording without saving and finishes the activity. A test should check that pressing back shows the dialog, that the positive button triggers both `stopRecording` and `finish` on the activity, and that the negative button leaves the activity running.